The horizontal form inputs (text, combo box, date and time) each carry their own copy of the same row layout, label sizing, mandatory "*" marking, error-style validation and focus handling. The copies have already drifted: the time input can't suppress the asterisk or drop its label, and the others reach into the text input for shared constants. Reworking the combo box input should leave its behaviour unchanged (label, mandatory marking, red error state when nothing is selected, focus going to the combo box) while giving all these inputs one consistent behaviour, so that a fix made in one place applies to every input.

Today HorizontalComboboxDtoInput extends HBox and implements Validator directly. Its constructor sets up the row itself: left alignment, spacing of 10, the "horizontal-input" style class, and a label styled "input-label" that is pinned to HorizontalTextDtoInput.LABEL_WIDTH. The combo box is stretched with HBox.setHgrow. It keeps its own label, mandatory and markMandatory fields, and updateLabel appends " *" when the input is mandatory and marking is on. validate() adds or removes HorizontalTextDtoInput.ERROR_STYLE on the combo box depending on whether a value is selected. getReadableLabel returns the label without the mark, and requestFocus forwards to the combo box. The text, date and time inputs hold almost the same code, and they have already started to differ. The time input, for example, has no two-argument setMandatory and no removeLabel.

The cause is plain copy-and-paste. Each input owns the whole row, even though the only real difference between them is which control sits beside the label and how that control reports "empty". For that reason I am putting the shared row into HorizontalValidatedInput and having each input extend it. I considered a helper or composition object, but I chose a base class because every input has to be an HBox and a Validator anyway, and callers already use setLabel, setMandatory, isMandatory and getLabel on these types. Those methods would simply move up into the base.

The combo box input then has three jobs. It calls addFilling(comboBox) once the converter and selection listener are wired. It implements hasValue() as comboBox.getValue() != null. It implements input() to return the combo box, so the base can hang the error style and focus on the right node. All the converter, cell and emptyItem logic stays in this class. The Pos, Label, HBox, Priority and Validator imports go, and Node comes in. Because ERROR_STYLE and LABEL_WIDTH leave HorizontalTextDtoInput, this class must stop referring to them, and the base should own them.

There are edge cases to check. The mandatory rule must stay "invalid only when mandatory and nothing selected". If emptyItem is set, picking the empty entry probably leaves the value null, so a mandatory combo should still fail. I need to confirm that the base's validate never adds ERROR_STYLE twice and removes it once the input is valid. The label rules need to survive too: a null label shows empty text, and setMandatory(true, false) suppresses the asterisk. hasValue and input are package-private, so subclasses must live in the same package as the base, which they do. removeLabel should keep removing the label node from the row.

Other pieces have to move along with this. The text input's constructor and setInputWidth should go through addFilling and fixWidth. It still needs a public getLabelComponent, since the Lombok getter on the removed field disappears. The date and time inputs need the same treatment. Any callers that relied on inputs reaching each other's constants probably need a look.

A test should pin down the following. A mandatory combo with no selection fails validate and gains the error class exactly once, and selecting an item makes it pass and clears the class. A non-mandatory combo always passes. The label text is shown with and without " *" according to both flags, getReadableLabel returns the bare label, and requestFocus lands on the combo box.